Our activities still cast the results of findViewById and similar view lookups to TextView, EditText and other widget types, even though the lookup now returns the right type on its own. The casts are noise and trigger redundant-cast warnings. I'd like them cleaned up across the app with no change in behaviour.

In the ticket list, each inflated ticket item looks up four TextViews (tv_ticket_name, tv_ticket_price, tv_ticket_time, tv_ticket_book_count) with explicit casts. With generic findViewById, the return type is inferred from the assignment target, so the casts add nothing, and lint flags them as redundant. Removing them leaves the same lookups and the same null behaviour. A mismatch between the layout and the declared type would still fail at runtime, only at the assignment instead of at an explicit cast. The surrounding comment about margins and addView stays valid.

The same cleanup belongs in the other activities that cast view lookups, which keeps the code consistent. That includes the ViewHolder getView calls in the venue list, which probably are generic as well. I'd keep casts where the result is used inline, as with current_city, because nothing there gives inference a target type. There is no logic to test. A clean build, plus a check that each screen still inflates, is enough.